The camera's clock string from the status reply is kept only as text, so the individual year, month, day, hour, minute, second and weekday fields stay unset. Callers who want the clock's parts get nothing useful. SetName also ignores its argument and always stores a fixed placeholder, so a page cannot rename the position.

When the status block carries a time tag, the code copies 22 bytes after it into m_sTimeString and stops there. The m_iYear, m_iMonth, m_iDate, m_iHour, m_iMinute, m_iSecond and m_iDay fields are never filled from it. I can fill them from that string right where it is built, using fixed offsets: year at 0–4, month 5–7, day 8–10, hour 11–13, minute 14–16, second 17–19, and an am/pm marker at index 20. The hour is 12-hour, so I take it mod 12 and add 12 when that character is 'p'. That maps 12am to 0 and 12pm to 12. The string has no weekday, so I derive it with java.time.LocalDate and fold Monday=1..Sunday=7 to Sunday=0. If the camera's format ever differs, parseInt throws. I still need to check what the enclosing handler does on such an exception.

SetName just needs to store the name it is given. Tests should check that GetTimeString matches the camera's clock. Where getters exist for the parsed fields, they should return matching values, including the afternoon and midnight hours.